The navigation drawer activity test suite still contains a test asserting that launching the activity with a "class" extra opens the notices screen. That launch behaviour is no longer wanted, so the stale test should go to keep the suite in line with the intended behaviour.

The test class currently has a case, aClassExtraOpensOnTheNotices, that builds an Intent for NavigationDrawerActivity with a "class" extra set to an empty string. It sets up the activity through Robolectric and asserts that AvisosFragment is what gets shown. Nothing else in the test class uses android.content.Intent. The other tests cover the title and choosing drawer items, and they stay as they are. The code that handled this extra is probably being dropped or changed elsewhere, so this assertion now pins behaviour we no longer want.

I am deleting the test outright rather than rewriting it to expect a different fragment. The extra carries no meaning any more, so it gives no real outcome worth asserting. With the test gone, the Intent import is unused and goes too. I still need to check that nothing else in the project depends on the "class" extra.